The view-binding class for MapsActivity spells out the fully qualified butterknife.internal.Utils name on every lookup of the navigation view, drawer and toolbar. This is noisy and out of step with the cleanup happening across the app. The binding should read cleanly, with the same views bound and the same behaviour on missing or mistyped views.

Right now MapsActivity_ViewBinding assigns navigationView, drawer and mainToolbar through fully qualified calls to butterknife.internal.Utils.findRequiredViewAsType. Each call passes the root view, the resource id (NavigationViewWidget, HomeScreenDrawerLayout, HomeScreenToolbar), a "field '...'" description and the expected class. Nothing is broken. The long qualifier is just clutter, and I am already tidying the app elsewhere: dropping redundant findViewById casts, renaming the updatePolygon flag, using Build.VERSION_CODES constants.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. I could swap in plain findViewById casts, but that would drop the required-view checking and its field descriptions, so I'm keeping the same helper. The arguments stay exactly as they are, so binding and error reporting behave the same. Before adding the import I still need to check that no other class named Utils is already imported or declared in this package, so the short name resolves to the butterknife one. Any test only needs to confirm that the three fields are still bound from those ids.